On the home screen, the doctor team (医生团队) entry sits second in the menu, ahead of items people reach for more often. It should come after the knowledge center and common tools entries, and before the chronic disease follow-up and consultation entries, so the grid leads with the everyday features.

The home menu is built in order in HomeFragment. The medical care home entry (id 1) comes first, then doctor team (id 5), then the entries gated on user flags such as hospitalizedLogAuditAllow, then knowledge center (3), common tools (6), chronic disease follow-up (2) and consultation (4). The grid shows items in list order, so the fix is to move the MenuItem for id 5 to sit between common tools and chronic disease follow-up. The ids stay the same, so onMenuClick still dispatches the same way. I am not adding a sort key or a sorting step, because list order already sets the layout and only one entry moves.

One side effect follows: 医生团队 now sits further down in rcyMenu and may be off screen at first. The TeamJobsTest helper that taps it needs to scroll the menu to its last position before it checks for the text. Screen.closeAll also has to remove each activity's decor view so leftover observers from one test don't leak into the next. The test should confirm that the entry is still found and still opens the team list.